The consultation form's email and the contact screen's email each put all three firm addresses into one comma-joined recipient string. Mail apps may treat that as a single malformed address. Each address should be its own recipient, and the tests should expect that.

Right now the EXTRA_EMAIL array for the form mail and the contact mail has a single element, "intake@..., office@..., outbound@...". Intent.EXTRA_EMAIL is meant to hold one address per array entry. Some mail clients split on commas, but others show it as one bad recipient. The current MailFormsTest and VideoContactTest assertArrayEquals checks expect that single joined string, so they lock in the wrong shape. I am fixing the array in ContactActivity and the EMAILS constant in FormActivity to list three separate strings.

Here I only change the test expectation. The form mail should carry three elements in the same order: intake, office, outbound. The CC array already holds one address per entry and stays as it is. The subject and body assertions are unaffected. The test should check the exact array, so that a joined string or a dropped or reordered address fails.